The visit test checks only that the cropped sign photo file exists, not what it holds. A blank or wrong image would still pass. The test should also confirm that the saved sign picture really shows the captured scene, checking its middle for the expected red.

In VisitasTest, the saved visit's getFotoCartel path is checked for "cropped" and for the file existing, and nothing more. Robolectric's default MediaStore.Images.Media.getBitmap probably returns a blank bitmap, so the crop could write an empty picture and the test would not notice. To check the content, the runner Corredor needs a shadow of MediaStore.Images.Media that changes nothing, so getBitmap decodes the picture the Uri names, as it does on a phone. A small helper, Crm.colorEnMedio, checks the middle pixel. MaterialesAgregarTest uses it too, with its own blue.

I compare only the centre pixel, with a tolerance below 24 per channel, because JPEG compression shifts colours a little. An exact match would be brittle. Sampling the middle avoids edges that cropping may trim. In this test I decode the file at the saved path with BitmapFactory.decodeFile and expect Color.RED, which is probably the colour the test camera writes. The photo-of-the-works assertion stays as it is.